The sugar cane block still uses the old hook names for neighbour updates and its collision box, while the shared block base and the other blocks now use onNeighborBlockChange and getCollisionBoundingBox. Sugar cane needs to match so it compiles and keeps reacting to lost support and colliding with its inset box.

Today SugarCaneBlock overrides neighborChanged and getBoundingBox, both marked @Override. The growth code also calls this.neighborChanged on the newly placed block above, after resetting AGE to 0. Across the project, the common hooks on Config are probably being renamed: neighborChanged and onNeighborChanged become onNeighborBlockChange, and getCollisionBox becomes getCollisionBoundingBox, as SnowLayerBlock, WallMountedBlock, AgeBlock and DiodeBlock show. Once the base names change, the old overrides no longer match anything. The @Override annotations should make the build fail rather than leave dead methods behind. I rename instead of adding forwarding methods so that only one hook name exists.

The fix renames both overrides and the internal call in the growth path. That call is the one that checks whether the new top segment can stay where it is. If only the declaration were renamed, the call would point to a method that no longer exists. The box itself stays as it is: inset by 0.0625 on the x and z sides and at the top, and starting at pos.getY(). A test should cover three things. Growth still runs the support check on the new block. Removing the support triggers the canPlantAt handling. Entities collide with the inset box. Other Config subclasses that still use the old names need a look.